The TextValueSetter class, like several of its neighbours, uses opaque parameter and local names such as d0State, obj and v. This makes it hard to read what each switch case does. The names should describe their roles (the state, the incoming value, the created view) so the code can be maintained confidently, with no change in behaviour.

TextValueSetter is a Function1 that switches on kind. Cases 0 through 2 cast the argument to a String and write it into the SnapshotMutableStateImpl. The default case treats the argument as a Context, builds a TextView, seeds an IntRef with -1, and attaches a TextTouchListener that holds that ref and the state. The constructor parameter is named d0State, the invoke argument is obj, and the view is v. None of these names says what the thing is. I want state, value and view instead. The constructor can then mirror its field name, as the constructors of NamedIdComposeAction and DialogActionListener do. The same cleanup is under way in NamedIdComposeAction, CardComposeAction, DialogActionListener and the others.

This is purely a rename. I am keeping the switch layout, the three identical String cases and the -1 initial value exactly as they are. Merging the duplicate cases is tempting, but it would mix a behavioural refactor into what should be a no-risk edit. Callers pass arguments by position, so nothing outside this class needs to change. The existing behaviour worth pinning in a test: cases 0 to 2 set the state and return Unit. Any other kind returns a TextView with a touch listener attached.